Color and font lookups across the app go through unclearly named helpers imported from the com.instabug.library package, such as t83.a, t83.c and b20.getColor. This makes the code hard to read and ties plain resource lookups to an unrelated library. These lookups should use the standard AndroidX compat APIs instead, so their purpose is obvious.

In NavigationBaseActivity, the drawer arrow color comes from t83.a(resources, R.color.drawerArrowDrawableNavigation, null). Its signature is resources, a color resource id, and a theme, which matches ResourcesCompat.getColor exactly. Other call sites use t83.c(context, fontRes) in the way ResourcesCompat.getFont is used, and b20.getColor(context, res) in the way ContextCompat.getColor is used. So I am swapping each helper for the AndroidX call with the same shape and keeping the arguments as they are. I am not adding a local wrapper, because the compat APIs already say what the code does. The null theme argument stays, and so does the existing check that sets a.color only when the color really changes.

In this file I replace the t83 import with ResourcesCompat. The other t83 and b20 users also need their imports switched, and any file still using these helpers probably needs a look. A check should confirm that the arrow color is still the resolved drawerArrowDrawableNavigation value and that redraws happen only when the color changes.